The application-wide helpers that screens and services use (building API URLs, queuing network requests, logging and reporting errors, making sure the app is initialised before storing records) are reached through the Application class itself. That ties every caller to the Application subclass and makes these helpers awkward to reuse or change. We want all callers, starting with the points history screen and including the bank list, notification detail, credit card verify screens and the payment order service, to reach these helpers through one shared utility entry point instead. Requests, logging and the records that get stored should behave as before.

Right now PointsActivity calls PiApplication directly in several places. It builds the get-records URL with PiApplication.getApiUrl, sends the ApiRequest through PiApplication.getInstance().addToRequestQueue(request, false), and logs caught exceptions with PiApplication.logError(e.toString()). It also calls PiApplication.ensureInitialized() before going through the pointsReceived and pointsSpent lists. The other screens follow the same pattern. KgiBankListActivity even names the nested type PiApplication.EncryptedPrefs and creates it with getInstance().new EncryptedPrefs(). So the Application subclass is acting as a general service locator, and every feature depends on it by name.

I plan to point every caller at AppUtil, keeping the same method names and signatures: getApiUrl, getInstance, addToRequestQueue, logError, logUnknownError, reportException and ensureInitialized. I'm not going to wrap these in a new interface or pass a context through each call. A straight rename keeps each call site a one-token swap, and it leaves the request bodies, listeners and control flow exactly as they are. That matters in PointsActivity: the batch loops stop at the already-stored sequence, or at a spent record with sequence 0. Those loops have to see the same initialised state after the ensureInitialized call as they do today.

The riskiest part is the inner class. The `getInstance().new EncryptedPrefs()` form only compiles if AppUtil.getInstance() returns an instance of a type that actually declares EncryptedPrefs, and the code still relies on its `editor` field and getString2. I need to check that before touching the bank list. I also need to find every remaining PiApplication reference, because other files change too, and confirm nothing still calls the old helpers through the old name. A test should show that the points screen still posts to /api/pipoints/get-records with user_id, start_index "0" and size. It should also show that a caught exception still reaches logError with the exception text, and that the received and spent records stored from a response are unchanged.